The bottom bar's service button still calls the goods detail view model's old accessors, `jumpUrl()` and `requestJumpUrl`. The view model's API is being renamed, so this action has to move to the new names. Its behaviour must stay exactly as it is: reuse a non-empty cached chat link, and fetch one when it is missing or empty.

Today `BottomBarServiceAction` logs the service click. It then checks `viewModel.jumpUrl()?.isNotEmpty() == true` and routes to that URL through `j.a(...).a()`. Otherwise it calls `requestJumpUrl` and routes to the URL passed to the callback. The view model's surface is being reworked toward properties and clearer names. Sibling call sites move the same way: `skuLiveData()` becomes `skuInfo`, and `collectFavorite` becomes `toggleFavorite`. So this caller needs to read `linkChatUrl` as a property and call `fetchLinkChatUrl`. I'm keeping the logic identical and only swapping identifiers, because the existing comment states the intended rule: null and empty both trigger a request.

The property is read twice, once in the check and once when routing. That matches the current double call to `jumpUrl()`. The view model's new members still need a look to confirm they keep the same caching and callback semantics. A test should pin three cases: a non-empty cached URL routes without a fetch, while null and empty each fetch and then route to the fetched value.